Rotating the screen during a test throws away the current session and starts a new question queue, which loses the user's progress. It also leaves the old start/quit dialogs and progress bar bound to the destroyed view. After a rotation the test should continue where it was, and dismissing the quit dialog should properly resume the paused test.

Right now onViewCreated in TestFragment always calls viewModel.generateQueue() and then pollItem(). After a rotation the view model survives, but the queue is still rebuilt and a fresh item is polled. I'll guard both calls on activeItem.value being null. That condition only holds on the first creation, and the view model already keeps the queue and the active item across the recreated view. The same guard probably belongs in LearnFragment for its numbers queue. showStartDialogAndCounter still runs on every creation. That needs a look to make sure it behaves sensibly mid-test.

The dialogs and progressBarAnimator belong to the old view, so onDestroyView has to tear them down. The start dialog's dismiss listener would restart the bar once the dismissal is delivered, so I clear that listener before dismissing it. Then I dismiss the quit dialog and cancel the animator. Dismissing the quit dialog resumes the animator but never clears viewModel.isPaused, so I reset that flag as well. A test should rotate mid-question and check that the same item stays active and that isPaused is false after the quit dialog is dismissed.